Changing the bandwidth limit while downloads are running can leave a reader briefly seeing a new limit paired with the old burst threshold. A very low limit, under 40 bytes per second, yields a threshold of zero that reads divide by. An interrupt during the throttle sleep is swallowed, so cancelled requests don't notice. All three should be fixed.

Right now setLimit writes maxBytesPerSecond and burstThreshold as two separate, unguarded stores. The readers already synchronize on a shared lock, so a reader that runs between the two stores can pair the new limit with the stale threshold. I'll do both writes inside synchronized (lock), so an update is atomic from the readers' side. I'm choosing that over making the fields volatile, because volatile still lets a reader see one field updated and the other not. The threshold is maxBytesPerSecond * 25 / 1000. With integer division it becomes 0 for anything under 40 B/s, which is 320 bits, and the read path divides by it. Clamping with Math.max(1, …) keeps the threshold at least 1. The -1 path stays as it is, just moved inside the lock.

In the sleep's catch block the code prints the stack trace and carries on, so the interrupt flag that sleep cleared when it threw stays cleared. I'll call Thread.currentThread().interrupt() again so callers that cancel the thread can still see it. The existing comment already says the window restarts after an interrupt. Tests should check three things: setLimit(8) produces a working, non-zero threshold; concurrent setLimit calls during reads never throw; and a thread interrupted mid-sleep still has its interrupt flag set afterwards.